The retry scenario in the play test steers the bird with its own hand-written key press and release loop. That duplicates flying logic the test helpers already provide. It should use the shared helper, holding mid-height and ignoring the pillars, so it still ends in a collision.

Right now, after Retry, the loop runs up to 200 times while `M.GameScreen` is still `M.GameStart`. On each pass it presses `Canvas.UP` through `g.keyPressed` whenever `g._player._playerY` is above 250. Otherwise it calls `keyReleased(0)`. Then it advances one frame. The goal is simply to hover at a fixed height until a pillar is hit, so the test can assert the switch to `M.Going2over`, `_playerTouchObj`, and then `M.GameOver`. `Phone.fly` already drives the bird with respect to `g.mObstacles`. Passing 0 as its second argument probably makes it hold mid-height without dodging, which is the same intent in one call.

I need to confirm that `fly` advances at least one frame per call, or the loop would spin without the game moving. If it advances more than one frame, the 200-iteration bound gives more time than before. That is harmless here, because the loop still exits on leaving `GameStart`. The existing assertions stay as they are and still pin the outcome: the bird must hit an obstacle and go through `Going2over` to `GameOver`.